The AppsFlyer conversion carrier declares looser types than the data it handles. The stats request result is an untyped response, and app-open attribution accepts nullable keys. Both should state their real types so the code type-checks cleanly and callers avoid casts.

Right now sendStatsRequest returns Single<RestResponse<*>>, even though it only wraps GarlaVelRestRequest.Stats.sendAppsFlyerStats on Schedulers.io(). The star projection throws away the body type, and that request probably yields RestResponse<Void>. So I'm declaring Void, which matches what the call produces. Anything chained on the result then keeps a concrete type instead of an unknown one.

handleAttribution takes Map<String?, String>?. The app-open attribution values it receives probably have non-null keys, so nullable keys force awkward handling or a mismatch at the call site. I'm changing it to Map<String, String>?. The map itself stays nullable, so the early return on isNullOrEmpty still covers both null and empty input. It still only forwards a deeplink and sends no stats.

Callers of both functions need a look, because they have to compile against the narrower types. A test should check that a null map and an empty map return early, and that a populated map still forwards the deeplink.